LaunchDarkly receives the wrong IDs at startup. The building's UUID is sent as the company ID, and the user's default building UUID is sent as the building ID. Flags targeted by company or building therefore evaluate incorrectly. Both code paths need to send the right company and building.

The splash screen calls startLaunchDarkly in two places: once with a known userId, and once with an empty livingAppsId where userInfo may be null. Both calls pass building?.uuid as companyId and defaultBuildingUuid as buildingId, so the two identities are mixed up. Targeting rules keyed on company will see a building UUID, and rules keyed on building will see the user's default building. That default can differ from the building the splash actually resolved.

I'll pass userInfo.companyUuid (userInfo?.companyUuid in the nullable path) as companyId, and building?.uuid as buildingId. That way the building context matches the building this screen is working with, rather than the default. Both calls keep orEmpty(), so null values still become empty strings. I should probably check that companyUuid is filled in on userInfo in both flows. A test should capture what startLaunchDarkly receives and assert that the company field gets companyUuid and the building field gets the resolved building's uuid, in both the logged-in path and the other path.